The generated-style binding classes for our screens, such as the receiver info form, override and call data-binding framework methods under short, unclear names (i, r, q, B, A, x, u) and take a constructor parameter of an unclear type. These do not match the public androidx.databinding API, so the classes are hard to read and hard to check against the library, and the comments inherit the same opaque names. The bindings should use the library's real method and type names, with each layout behaving exactly as it does today, so they stay maintainable.

Today the receiver info binding extends FormBinding and declares its included layouts as a ViewDataBinding.e_2. Its constructors accept a c.j.d_2 and pass it, with the root, 28 slots, includes and viewsWithIds, to ViewDataBinding.u. After casting each slot to the views FormBinding expects, the constructor calls A(root) and then r(). The layout binds no variables: B returns true for any id, i() clears dirtyFlags under a lock, q() reports whether dirtyFlags is nonzero, and r() sets the flag to 1 and then calls x(). The Javadoc explains all of this in terms of i(), r() and u, so the explanations are only as clear as those names.

The problem is naming, not behaviour. These calls and overrides correspond to ViewDataBinding's public API. Inferring from the roles: u builds the slot array, so it is mapBindings. A tags the root, so it is setRootTag. x schedules a rebind, so it is requestRebind. B is setVariable, i is executeBindings, q is hasPendingBindings and r is invalidateAll. The included-layouts type is ViewDataBinding.IncludedLayouts and the component type is androidx.databinding.DataBindingComponent, which needs an import. I rename in place and do not add bridging methods that keep the short names alive. A shim would keep two vocabularies around and hide whether the overrides really hit the library's methods.

The @Override annotations become my check. If any name in my mapping is wrong, the compiler rejects the override instead of silently adding an unrelated method. Method bodies stay exactly as they are. The dirty flag still starts at -1, so a fresh binding reports pending bindings. invalidateAll still sets 1 before requesting a rebind, and setVariable still returns true unconditionally. The slot count of 28 and the positional casts do not change, so the ClassCastException caveat in the comment still applies. I also rewrite the comments to use the real names, because they describe the dirty-flag lifecycle.

The same rename has to go through every binding of this kind. That includes AccountInfoBinding with its 13 slots, PackageItemBinding2 whose full-rebind bit is 2, and OrderDetailBinding with its derived bits. The base classes, FormBinding among them, probably take the component type in their constructors as well. I still need to check them so the super calls line up. I also need to look for call sites elsewhere that invoke the old short names on these bindings.

A test should pin down the lifecycle under the new names. A freshly constructed binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it pending again. setVariable returns true for an arbitrary id on this layout. Construction through the root-only constructor should map 28 slots and produce a non-null rootLayout with its tag cleared.